Destroying a native banner ad while its native ad load is still in flight leaves the loader running. A late ad can then appear in a container that was just emptied, or push the ad order forward after teardown. Also, an ad with no body text shows the literal text "null" instead of hiding the body view.

Right now destroy() releases adLoader only when loadedAd is also set, and nativeLoader only when sourceAd is set. If destroy runs before the ad arrives, neither loader is touched and its callback still fires later. I'll drop the ad-is-set condition and always release a loader that exists. For that to work, the loaders' release methods have to accept a null ad. NativeBannerLoader needs to keep its own NativeAd so it can destroy it. ImageAdLoader needs a released flag so its image-reading thread never calls onLoaded after release. Nulling the ad field alone would not stop a late callback.

Separately, getBody() + "" turns a null body into the string "null". That makes the bodyStr == null check dead, and the view shows "null". I'll map null to null and otherwise call toString(). A test should call destroy before the load completes and check that no view is added and the order does not advance.